The transaction-history request (and several sibling request and model classes in the same package) mark their JSON fields with the project's own naming and exposure annotations, and the Gson-based serialization used for these requests does not act on those. I want the request bodies built from these classes to carry exactly the wire names they declare today: bankToken, historyTxn, phone, ottToken, fromDate, toDate, txnTimeRange, pageNo, pageSize, txnId and token. Each field should be sent on serialization and skipped on deserialization, so the server sees the keys it expects.

In TxnHistoryRequest every instance field carries a pair of annotations: @JsonKey(name = ...) giving the wire name, and @JsonExpose(serialize = true, deserialize = false) saying the field is outbound only. What these two annotation types are, and what reads them, is unclear. The need is to make the field mapping come from Gson itself, so the JSON key for each field follows the declared name and outbound-only handling goes through Gson's own mechanism. The same swap is needed in GiftOrderRequest, ProductQuery, HistoryTripsRequest (which uses an unclearly named @oS(d = ...)) and PromotionVoucher, so I am treating this as one consistent sweep across the package.

The mapping is direct. @JsonKey(name = "x") becomes @SerializedName("x") with the same string, and @JsonExpose(serialize = true, deserialize = false) becomes @Expose(deserialize = false). Expose's serialize already defaults to true, so restating it is unnecessary. I keep every name byte-for-byte identical, including the existing fields like historyTxn that are initialised in the declaration through decode(...).intern(). That initialiser is left alone; it only sets a default value. The static fields key, phase and table carry no annotations and should stay that way. Gson skips static fields by default, so they should not appear in the output.

One thing I still need to check is where the Gson instance is built. @Expose only matters when the builder uses excludeFieldsWithoutExposeAnnotation. Without that setting every non-transient, non-static field is serialized and also deserialized, and deserialize = false has no effect. I also need to confirm the Gson dependency is on the build path. Once every class has moved over, the old annotation types may have no users left, and that is worth a look. A test should serialize a populated TxnHistoryRequest and assert that the exact keys above appear, that the default historyTxn value is present, and that no static field leaks into the JSON.